When playback finishes or the native player reports an error, the player keeps holding its wake lock, so the device stays awake after audio has stopped. The lock should be let go once playback completes or fails, so idle devices can sleep and save battery.

In NeteaseAudioPlayer's event handler, the MEDIA_PLAYBACK_COMPLETE case (what == 2) logs and calls the completion listener, and the error case (what == 100) maps arg1 to an error type and calls the error listener. Neither case touches the wake lock. The player already has updateWakeLock, so whatever acquired the lock probably expects someone to release it. After a natural end or an error, nothing releases it until the app calls stop or release, which may be never.

I'll call player.updateWakeLock(false) at the top of both cases, before the listeners run. Listeners may restart playback, and that path presumably turns the lock back on, so dropping it first gives the right final state. Releasing it inside each listener instead would depend on every caller. I still need to check that updateWakeLock tolerates a lock that was never held. A test should check the lock is released after completion and after an error, and that it is re-held if a listener restarts playback.